The image utility code is cluttered with casts that do nothing, such as casting a value to the type it already has or casting twice in a row. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. The shading code that scales bounding-box edges down by a factor of 4 is a clear example. These casts should be removed across the project so the code reads cleanly and builds without those warnings. Behaviour must not change at all: the same pixels are tinted and the same gray conversion happens.

In both shading routines in SkinappJaiUtil, each edge (leftmost, topmost, rightmost, bottommost) is cast to int, divided by 4.0, and then cast to int again. Later, comImg is cast to PlanarImage before it goes into convertColorToGray. These edges are probably already ints, so the inner cast does nothing. The comment's example also reads as integers: L 8 and L+W 170 give columns 2 and 42. The PlanarImage cast probably matches a type that comImg or the method's parameter already has. I need to confirm both declarations before I drop anything.

Even if an edge turned out to be a double, dropping the inner truncation would not change the result. Truncating before dividing by a positive integer gives the same value as truncating after, for both positive and negative inputs. So the column bounds stay the same either way. I am keeping the outer int cast and the division by 4.0 exactly as they are. I am not rewriting the division as integer division, because that would be a separate edit, even though Java integer division also truncates toward zero and would give the same result for negative values.

The same cleanup applies in other places. ImageObject has float arguments being cast to float and a PlanarImage return being cast to PlanarImage. PaintTiles casts values to PlanarImage when putting them into a map or returning them. More files probably need the same treatment. A test should check that edges of 8 and 170 still map to columns 2 and 42, that only columns 3 through 41 are tinted, and that a multi-band input is still converted to gray.